The Instant fields in our DTOs are serialized with a project-local InstantSerializer. It lives in a package called `serializers`, and in at least one other model it comes from a `timeserializers` package instead. DocumentDto's `created` and `updated`, and the `updated` timestamp in the viewed-issue, viewed-project and viewed-wiki models, all depend on this homegrown code. We want these timestamps to use the standard ISO‑8601 Instant serializer that kotlinx-datetime provides, so every model handles time the same way and we no longer maintain our own serializer.

Right now DocumentDto's generated serializer lists `InstantSerializer.INSTANCE` from the `serializers` package in `childSerializers` at the two Instant slots. It uses that same serializer to read descriptor elements 8 (`created`) and 10 (`updated`) in both decode paths. In the sequential path it holds the serializer in a local named `instantSerializer`. In the indexed loop it references it directly in `case 8` and `case 10`. The write method encodes elements 8 and 10 through a local of the same type. The Viewed*Dto classes follow the same pattern at element 1, and TeamDto at elements 5 and 7, though TeamDto imports its InstantSerializer from `timeserializers`.

The need comes from having two differently packaged homegrown Instant serializers. That is a maintenance burden, and it also leaves the wire format resting on whatever those classes happen to do. kotlinx-datetime already ships `InstantIso8601Serializer`, which has a clear, documented ISO‑8601 string contract. I could repoint the local serializers or unify them into one project class. Using the library's serializer removes the custom code altogether and names the format explicitly.

In DocumentDto the work is mechanical. I swap the import to `kotlinx.datetime.serializers.InstantIso8601Serializer`. I update the two entries in `childSerializers` and the explicit references in `case 8` and `case 10`. I also change the declared type and initializer of the `instantSerializer` locals in both the sequential decode and the write method. The variable name can stay, because it still describes what the local holds. The descriptor indices, the `seen` bit masks (256 and 1024) and the `UserDto` elements are unaffected. I need to make sure the `Instant` cast in these decode calls refers to `kotlinx.datetime.Instant`, since that is the type the new serializer produces. The imports outside the change still need a look. The same replacement has to happen in ViewedIssueDto, ViewedProjectDto, ViewedWikiDto and TeamDto, and probably in other DTOs that still import either old package. A project-wide search for `InstantSerializer` should find them.

The main edge case is format compatibility. If the old serializers wrote something other than a plain ISO‑8601 string, stored or cached JSON might no longer decode. That includes a different precision, an offset instead of `Z`, or epoch numbers. I need to check what the old classes emitted. I also need to confirm that the API returns timestamps that `Instant.parse` accepts, including offsets such as `+09:00` and varying fractional seconds. Once nothing references the homegrown serializers, they can probably be deleted, along with any module registration that pointed at them.

A test should round-trip a DocumentDto through Json with known `created` and `updated` values and assert that they encode as ISO‑8601 strings and decode back equal. A second test should decode a realistic API payload with timezone offsets into DocumentDto and the Viewed* models. For TeamDto, the test should cover null `createdUser` and `updatedUser` alongside the Instant fields.